The loop that builds create-response requests in MiriVanPresenter picks items with bare numbers 0 and 1. A reader cannot tell which feedback item kinds those stand for. The selection should name the rate and overall-experience item kinds, with no change in behaviour.

Right now the loop over `this.sequence.getItems()` switches on `getFeedbackItemType()` and handles cases 0 and 1. Only those produce a `CreateFeedbackResponseRequest`, via a cast to `BaseFeedbackItem`. The comments say "item types 0 and 1," which gives no hint about what those items are. The magic numbers also make it easy for someone to renumber the types elsewhere and break this loop without noticing. I want the cases to use the named constants `FeedbackItem.RATE` and `FeedbackItem.OVERALL_EXPERIENCE`, and the comments to say "rate and overall-experience." The cast assumption then reads in terms of item kinds.

For this to be a pure rename, those constants have to hold exactly 0 and 1 respectively. They also have to be compile-time constants so they are legal as switch case labels. I still need to check both points on `FeedbackItem`. Nothing else in the loop changes, including the null check on the request and the alias-keyed variables. A test should pin down that rate and overall-experience items still produce requests and that other types are skipped.